MonitorRoomFragment no longer matches the helper signatures it relies on. The AI data URL string helper, the chat adapter setup and the live-status SSE client call all pass arguments in a shape that does not fit how those helpers are declared today. The fragment should build and behave as before: opening the AI data web page, showing chat messages and listening for live status.

Right now the fragment calls `compatString` with the fragment itself as its first argument, ahead of the resource id and the format arguments. It calls `setupChatAdapter` with `this@MonitorRoomFragment` as an extra leading argument before the adapter receiver and the recycler view. And it calls `sse` with a bare positional `true` after the URL, alongside the named `lifecycleOwner`. My guess is that these helpers have probably been moved onto the fragment as extension functions, or given new parameter orders, so the explicit fragment argument is now redundant or mismatched, and a positional boolean could land on the wrong parameter. I still need to check the declarations to confirm that.

My fix is to drop the explicit fragment argument from `compatString` and `setupChatAdapter`, letting the receiver supply the context, and to name the boolean `tryWhenFailure` instead of changing any helper signatures. Inside the `setup` lambda, a bare `this` means the adapter, so calling `setupChatAdapter` there must resolve against the fragment's scope. The URL format arguments and the SSE URL stay exactly as they are. A test should check that the AI data URL still comes out with the same format arguments, that the chat list still binds its models, and that the SSE client still retries when it fails.